The device identifier the app reports is a 64-character SHA-256 hex string, and it silently becomes an empty string if hashing fails. It should instead be a standard UUID string derived from the package name and the Android ID, so that it is stable and never blank. Separately, copying a bundled raw resource to disk can leave a truncated or empty file behind when reading fails partway. A later call without overwrite then keeps that broken file for good. The destination should only be written once the whole resource has been read.

`getDeviceHash` concatenates the package name with `Settings.Secure.ANDROID_ID` and runs the result through a SHA-256 `MessageDigest`. It formats the digest as zero-padded hex and returns "" on any exception. I want a UUID-shaped identifier instead, and `UUID.nameUUIDFromBytes` on the same bytes gives exactly that. It is deterministic for the same input, so each device keeps one stable value. There is no checked exception to catch, so the empty-string fallback goes away along with the `BigInteger` and `MessageDigest` imports. The input string and its default-charset `getBytes()` stay as they are. One consequence: anything that stored or compared the old 64-character value will now see a different 36-character one. I still need to look at where the value is sent or persisted.

In `copyRawResource`, the `FileOutputStream` is opened in the same try-with-resources as the input stream. That truncates or creates `dest` before a single byte is read. If reading the raw resource throws, the exception is logged, but a partial file is left behind. Because the guard is `overwrite || !dest.exists()`, a later non-overwriting call skips it. I'd rather read the whole resource with `ByteStreamsKt.readBytes` and then write it in one step with `FilesKt.writeBytes`. That way a read failure leaves `dest` untouched. These are small bundled files, so holding one in memory is fine.

While I'm in the file I'm also tightening a couple of doc comments; behaviour there doesn't change. Tests should pin down three things for the device id: it matches the lowercase UUID pattern, it is identical across calls, and it differs when the package name or Android ID differs. For the copy, tests should check that the written bytes equal the raw resource. They should also check that with `overwrite` false an existing file is left as it was.